The gift ranking screen is written against names nobody can read or maintain. It uses one-letter methods on the refresh layout, opaque classes for the event bus, data binding and refresh callbacks, an ImageLoader import from a bare `util` package, and a title-bar back handler named `onBackClick`. Because of this, no one can tell what the screen does, and it probably doesn't build against the real libraries the rest of the app uses. I want the screen to use the real, readable library APIs. Paging, pull-to-refresh, reload after a successful gift, and the back button should keep working as they do now.

Today GiftListActivity works through handles whose meaning is unclear. It calls `z3.d_2.g(this, R.layout.gift_list)` to set up the binding. It calls `z30.c_2.c().j/p/r` to check registration, register, and unregister on the event bus. `@l_2(threadMode = ThreadMode.MAIN)` marks the subscriber. On `binding.refreshLayout` it calls `P`, `O`, `N(false)` and `v()`, and it passes `binding.refreshLayout.getLayout()` into `viewModel.fetchRankPosts`. The callbacks take a parameter typed `us.i_2`. From context these are the greenrobot EventBus, `DataBindingUtil`, and the smart refresh layout's `RefreshLayout`, but nothing in the file says so.

The need is to make the file speak in the library names the rest of the app is moving to. The sibling screens, DeviceMessageFragment, ShopCustomerService01Activity and ShoppingCartActivity, are getting the same treatment. I'll map each call by its role. `j`/`p`/`r` on the default bus become `isRegistered`, `register` and `unregister`. The annotation becomes `@Subscribe`. `d_2.g` becomes `DataBindingUtil.setContentView`. `P` and `O` are the refresh and load-more listeners, `setOnRefreshListener` and `setOnLoadMoreListener`, because `onReloadRequested` resets `pageNum` to 1 and `onLoadNextPage` increments it. In the branch that checks `isHasNextPage()`, `N(false)` means "more data available" and becomes `setNoMoreData(false)`. `v()` on the last page becomes `finishLoadMoreWithNoMoreData()`. The callback parameter type becomes `RefreshLayout`.

I could keep the opaque imports and just add comments, but that leaves the file tied to names the other screens are dropping. It also wouldn't fix the two spots that probably don't compile. The first is the `util.ImageLoader` import, which should come from `app.util` like LogUtil and ToastUtil. The second is the title-bar listener: it overrides `onRightClick`, so its back handler is probably `onLeftClick`, and `onBackClick` with `@Override` would fail to compile if the interface doesn't declare it. I still need to confirm that interface.

The `getLayout()` call goes away because the binding field should already be a `RefreshLayout`. That means `fetchRankPosts` has to accept the layout itself, and GiftRankViewModel's signature needs a look to make sure it takes that type. I also have to check that registration stays guarded by `isRegistered`, so a recreated activity doesn't register twice. The `onDestroy` unregister has to stay unconditional. `onMessageEvent` keeps `@Override` alongside `@Subscribe`, and EventBus needs the subscriber method to stay public, which it is.

Behaviour should otherwise be unchanged. `swipeRefresh` still calls `onRefresh`. Reload still clears `giftList` and starts at page 1. Only the "SuccessfulGiftGiving" event triggers a reload. The success handler still appends each page and updates the no-more-data state from `isHasNextPage()`. I'm leaving the `ThreadMode` import and the `fetchRankPosts` URL and params alone.

A test should pin down a few things. The activity builds and inflates `gift_list`. It registers on the default EventBus exactly once and unregisters on destroy. Posting a `Payload` named "SuccessfulGiftGiving" resets to page 1 and refetches. A load-more callback advances `pageNum`. A last page puts the layout into the no-more-data state, and a page with a next page clears it. Pressing the title bar's left button finishes the activity.